The designated-driving screen only ever loads its web page from one fixed server, written twice in the activity, so it cannot be pointed at a test or replacement server without rebuilding. It should load from the server named by the `uu.server` system property when that is set, and from the usual server otherwise. It must keep adding the current position as lng/lat when one is known, and keep working now that the location manager's last-location call returns the app's own location bean. The screen should also follow the other screens and extend the app's base activity.

Today the activity starts with a fixed page address in `url`. In `onCreate`, if `LocationManager.getInstance().getLastLocation()` gives a non-null `Location`, it converts the coordinates with `CoordinateConverter` and rebuilds the whole address from a second copy of the same literal, adding `&lng=` and `&lat=`. The host therefore lives in two places. Also, `getLastLocation()` now returns a `LocationInt`, so the current assignment to `Location` no longer compiles.

I'll build the base address once, in a final `page` field. It takes its host from `System.getProperty("uu.server", …)` with the present server as the fallback, then adds the fixed path and `?from=PARTNER_ID`. `url` starts as `page`, and the located case appends the coordinates to `page`. Because `page` already carries a query string, appending with `&` stays correct. A property value that ends in a slash would give a double slash, so it is probably worth saying the property takes a bare scheme and host. For the location I'll keep a null guard: a null fix means a null `Location`, and the existing `location != null` branch handles that. Otherwise I call `toLocation()`. The odd naming, where `mLat` holds the longitude, stays as it is, along with its comment. The class moves from `Activity` to `BaseActivity`, as `ParkDetailActivity` already does, and the unused `Activity` import goes.

A test should check three things: with the property unset, the address is the default page; with it set, the host is replaced but the path and `from` parameter stay; and with no last fix, no lng/lat are added.